The serializers for the tree node DTOs (the category and product nodes) call encoder, decoder and descriptor methods through one- or three-letter names such as A, v, B, F, m, n, f, o, N, K, c and tba. These say nothing about what they do, and they don't match the kotlinx.serialization API the classes are written against. The code is hard to review, and it probably won't compile against the real interfaces. Please express these serializers in terms of the library's actual API. The wire format must stay exactly the same: the snake_case element names, the element order and the optional resource identifier.

Today every call in the CategoryTreeNodeDto and ProductTreeNodeDto serializers goes through a name whose meaning I have to infer from context. In write$Self, A takes an index, a string and the descriptor. v and F take descriptor, index, serializer and value. B(desc) gates the optional resource identifier. On the serializer objects, d, b, e, a and c are overrides, and m adds descriptor elements. In deserialize, decoder.b opens a structure, K is called before the loop, n yields the next index, f reads a string, o and N read serializable values, c closes the structure, and an unexpected index throws tba. Why these names look like this is unclear. What matters is that they don't line up with the KSerializer, CompositeEncoder and CompositeDecoder contracts the classes claim to implement.

My plan is to map each call to the library method whose shape and role it fills. A becomes encodeStringElement, v becomes encodeSerializableElement and F becomes encodeNullableSerializableElement. On the decode side, f becomes decodeStringElement, o becomes decodeSerializableElement, N becomes decodeNullableSerializableElement, n becomes decodeElementIndex, K becomes decodeSequentially, b becomes beginStructure and c becomes endStructure. On the descriptor, m becomes addElement. The serializer overrides become childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers, and tba becomes UnknownFieldException, which needs an import. I would rather correct the names in place than add wrapper methods carrying the old short names. Wrappers would keep the opaque vocabulary alive and still wouldn't satisfy the @Override annotations.

Argument order is the part that needs care. A takes the index first and the descriptor last. encodeStringElement takes the descriptor first, then the index, then the value. I have to reorder every call rather than just rename it. B(desc) takes only the descriptor, but shouldEncodeElementDefault also needs the element index, so for resource_identifier I pass 5. That keeps the rule intact: a null resourceIdentifier is written only when the encoder asks for defaults. The comments that mention output.B(desc) should name the new call so they stay truthful.

Nothing observable should change. The descriptor still registers six elements for the category node, with the same snake_case names in the same order. resource_identifier stays the only one marked optional, which matches the seen & 32 check. The product node keeps its single product_identifier element and the shortcut where seen is set to 1. Index 4 still uses childSerializers[4] for the recursive item list, so nested categories keep going through the tree node serializer. Index 5 still goes through the nullable decode path. The decode loop still ends on -1 and still throws on any other index.

The same renaming has to happen in the sibling DTOs that use this vocabulary. SubProductCorrectionDto, LogMessageDto and MobileServiceResourceDto all have writeSelf and serializer objects built the same way. MobileServiceResourceDto also uses r for an int element, which maps to encodeIntElement. LogMessageDto gates params the same way, so it needs shouldEncodeElementDefault with index 2. The remaining files built like this probably need the same treatment, and I'll check each for reordered arguments.

A test should round-trip a CategoryTreeNodeDto that has nested category and product items, first with a null resourceIdentifier and then with a present one. It should check that resource_identifier is absent from the encoded output when null under default settings, and that decoding brings back null. A second case should feed an input that makes decodeElementIndex return an index outside the known range and confirm that UnknownFieldException is thrown. I also want a check that the encoded field names stay snake_case, so the rename can't quietly change the format.